In the search-results header, the listener class on the two hide/close icons is called SearchFragmentClickListener. The name says nothing about what it does and invites confusion with the search dialog's own listener. The listener should be renamed to describe its job, hiding the results, and behaviour should stay the same.

In SearchDialogClickListener, once a search runs, the code finds imageView2 and imageView in homeFragment.rootView. It attaches a SearchFragmentClickListener to each, with mode 0 and mode 1, and gives imageView3 a ClickListener with mode 4. The listener class just stores the HomeFragment and an int mode. Its name suggests it belongs to a separate search fragment, which it does not, so I am renaming it to HideResultsClickListener. That name matches what these icons do in the results header. This fits the same cleanup happening elsewhere, such as SpeechRateStepListener becoming VoiceStepListener.

This is a pure rename. The constructor signature stays the same and the mode arguments 0 and 1 keep the same icons. Since the class is public, any other place that builds it probably needs updating too, and I still need to search the project to confirm. A test should check that tapping each icon still triggers the same mode-specific action as before.